The sound manager's method names are inconsistent. The one-shot coin effect is `playCoinSound`, while the looping engine sound uses bare `play` and `stop`, which don't say what they control. Callers such as `Swarm` and `GameCanvas` should use one clear naming scheme that separates the looping track from the coin effect. Sound behaviour stays exactly as it is.

In `Swarm`, each of the three lane collision checks (lane zero, one and two) plays the coin sound when certain conditions all hold. The `GameOverMenu.centerSprite` frame must match the lane. Sound must be on in the midlet, `soundEnabled` must be 1, and `showReady` must be false. The call goes to `soundManager.playCoinSound()`. The sound manager is being renamed so its effect and loop methods line up. The loop methods become `playLoop`/`stopLoop`, so the coin effect becomes `playCoin`. I'm doing a straight rename, not an overload or a wrapper kept for old callers. A second name for the same action would keep the confusion alive.

In `Swarm`, only the three method calls change. The conditions, `hit = true` and the coin-counting guards (`touchActive` and speed > 2) stay as they are. The same rename has to reach every caller of `play`/`stop` in `GameCanvas` and wherever else the sound manager is used, or the build breaks. That is probably also the best check. After it compiles, a quick run should show a coin pickup still plays the effect once and the engine loop still starts and stops on the same triggers.